When a user adds both the Soccer and the World soccer tabs to the home pager, the two tabs report the same place for progress and fetch events. A progress event meant for one of them reaches both, so a spinner or reload on one tab can show up on the other. Each of the two tabs should have its own place, so progress and fetches stay with the tab they belong to. Other category tabs should keep mapping as they do now.

The method in BaseHomeFragment that maps a topicsId to a ProgressEvent.Place checks the world soccer category id and returns ProgressEvent.Place.HOME_SOCCER. That is the same value the plain soccer tab uses. A comment there even says the sharing is deliberate, so that progress events for that place reach both tabs. That is the bug. Any listener that filters on place cannot tell the two tabs apart, so a spinner or fetch on one leaks into the other when both tabs are saved.

The fix is to give world soccer its own Place value and return it from that branch, and to drop the comment that justifies the sharing. I could try to tell the tabs apart at the listener side by topicsId, but the mapping to Place already exists to give each tab an identity. A separate enum value is the consistent choice, the same pattern as HOME_SOCCER_INTERNATIONAL and the long chain of sport and lifestyle places. The other branches, including international soccer and the ternary chain, stay as they are.

If the Place enum does not already have a world soccer entry, I need to add it. I also need to check every switch or map over Place, such as fetch routing, analytics and progress subscribers, so that the new value is handled and doesn't fall into a default branch or HOME_SPECIAL behaviour. For the test, I save just the Soccer and World soccer tabs, tap each one, read the screen of the fragment at that tab's position, and assert that the two places differ.